When the pre-game countdown is reset, for example because too few players remain, the countdown loop keeps running. It simply continues from the full start time, so players keep getting countdown messages and the game can still start on its own. A reset should stop the countdown completely. Counting should resume, from the full start time, only when a countdown is begun again.

Today `resetCountdown` broadcasts `time_reset` and sets `current` back to `GlobalSettings.timeToStart`. It does not touch the loop. The comment says the running loop picks up the reset value on its next pass, so the loop keeps ticking down from the top. Whatever caused the reset is ignored, and the game starts anyway once the count runs out. I want the reset to cancel `countdownJob` and still restore `current`. The next `beginCountdown` then starts a fresh loop from the full value. I prefer cancelling over adding a "paused" flag for the loop to poll, because the job already exists for this and the loop probably stops cleanly through `isActive` or the cancellation thrown out of `delay`.

There are edge cases to handle. `countdownJob` can be null if no countdown was ever begun, so a safe call is needed. I still need to check that `beginCountdown` always assigns a new job and does not skip when an old, cancelled job is still referenced. While I am here, the imports use unclear package names (`kotlin200`, `kotlin200x.coroutines173`). I am moving them to the standard `kotlin` and `kotlinx.coroutines` packages, which probably means build configuration elsewhere changes too. I am also calling `adaptCommandSender(it)` as a plain function instead of as an extension. A test should check three things: after a reset, no further countdown messages go out and the game does not start; beginning again counts from `timeToStart`; and resetting with no active job does not throw.